In the question detail screen, answer avatars sometimes show the wrong person's picture while scrolling. Recycled answer rows keep loading images requested for earlier positions, and a late response can overwrite the avatar that belongs to the current answer. The avatar shown on each answer row should always match that answer. Separately, when a server response to one of the row actions cannot be parsed, nothing tells the user that it failed. A short "请求失败" message should appear instead.

Right now the answer rows (TYPE_2) are bound through the adapter field `holder2`, which the comment describes as the holder of the most recently bound answer row and also what the click callbacks use. Each bind calls `imageLoader.get(...)` for the avatar URL built from `getAvatar_image_id()` and drops the returned handle. So when a convertView is reused, the request from its old position is still in flight. Whichever response arrives last wins, and that can be the stale one.

I'll add an `ImageLoader.ImageContainer` field to `ViewHolder2`. Before each new request I cancel the old container if there is one, then store the new container. Doing it per holder ties cancellation to the view actually being recycled. Checking the URL inside the listener would be the other option, but it is more fragile. I also shadow the field with a `final` local `holder2` in the TYPE_2 case. Inner classes created in this bind then capture this row's holder rather than the shared field, which later binds overwrite. I'm trimming the field's comment to match. The null check covers fresh holders that have never requested an image.

Two response handlers already catch `JSONException` and only print the stack trace. In those two places I'll add a `Toast` with `mContext` so a parse failure becomes visible. The generic `Exception` branch stays silent as it is.

Tests should check two things. After rapid scrolling, each row's avatar matches its answer, and a rebind cancels the earlier request. Malformed JSON should produce the toast.